The register/reset-password fragment tags its verify-code request and its doctor-registration request with bare numeric ids. It then matches the same bare numbers again in the response handler. Because each number is typed out twice, the two sites can drift apart unnoticed, and the ids are out of step with the project's shared thread-id configuration. I want these two requests identified through that shared configuration in both places, so that sending and handling always agree. Behaviour should stay the same: the success toasts and the post-registration steps must fire exactly as they do now.

Right now `DaoFactory.requestVerifyCode` is called with the literal 900100, and `DaoFactory.registerRequest` with 900102. The response callback switches on `what` when `stateCode == 100`. It uses `case 900100` to show the verify-code success toast. It uses `case 900102` to record `EventUtil.completeCircleEvent("true")`, show the register toast and store the login name. The request id is only a tag that comes back to the same listener, so correctness depends on two copies of each number staying identical. The project already has a `ConfigThreadId` class for these ids. It is the obvious single source, so I'll import it and use `ConfigThreadId.REQUEST_VERIFY_CODE` and `ConfigThreadId.DOCTOR_REGISTER` both at the call sites and in the case labels.

There is a Java constraint here. Switch case labels must be compile-time constants. I need to confirm both fields are `static final int` initialised with literals, not computed or non-final, or the switch won't compile. I also need to check that the two values differ from each other and from any other id this listener handles. If they collide, the switch breaks. I should also check whether anything else, for example a shared dispatcher or logging, relies on the numeric values 900100 and 900102 themselves. If the constants carry different numbers, that code would need to move too.

The reset-password path still passes 200003 to `DaoFactory.findUserPwd`. I'm leaving it alone in this change. It's worth a look later to see whether a matching constant exists. A test should trigger the verify-code request and confirm the success toast appears. It should also complete a registration with `stateCode` 100 and check that the register toast, the circle-event completion and the saved login name all still happen. That proves the sent id and the handled id still match.